The "活动" (activities) tab button on the school news screen uses the id `btnAction`. That name is easy to confuse with the `ActionFragment` it opens and with generic "action" buttons elsewhere. It should be renamed consistently to `btnActivity` so that layouts, the fragment and the tests all agree.

Right now `SchoolInfoFragment` lists its tab buttons in `TAB_BUTTONS` as `btnAll`, `btnNews`, `btnAction`, `btnNotice`. The activities tab is wired through `R.id.btnAction`. I'm renaming that id to `btnActivity`. The layout that declares the button has to change along with the array, probably in the school info layout, and every lookup of the old id has to follow. Otherwise `R.id.btnAction` no longer exists and the build fails, which is useful because it shows me anything I've missed. I'll still search the project for other references before I'm done.

`SchoolInfoJobsTest` clicks the tab in two places to reach `ActionFragment`: the visibility check on the `registed` row and the sign-up flow that opens `NewsDetailActivity`. Both lookups switch to `R.id.btnActivity`. Nothing else in those tests changes. They still have to show that clicking the renamed button brings up `ActionFragment` with the expected "活动" and "报名" rows. This is an id rename only, so tab order and behaviour stay the same.